The meeting list screen reports the wrong top bar height: the value content uses to offset itself comes out as the size of the whole screen, not the header. The screen also ignores the modifier its caller passes. Content should be laid out against the real top bar height, and the caller's modifier should take effect.

Right now `View` wraps everything, including `MeetingListContent`, in a Box whose `onSizeChanged` writes to `topBarSize`. So `topBarHeight`, which is pixel height divided by density, ends up as the height of the full content area, not of `MeetingListTopBar`. That same Box is also built from a fresh `Modifier`, so the `modifier` parameter of `View` is never used. I want to move the size measurement into the `topBar` lambda itself, wrapping just `MeetingListTopBar` in a Box with the remembered `onSizeChanged`. The outer Box can then take the caller's `modifier`.

One catch: inside the Box content lambda, `this` becomes the BoxScope, so the call has to pass `this@MeetingListView` explicitly. Before, the plain lambda's `this` was the view. Where `MeetingListContent` places `topBar` still needs a look. A test should check that `topBarHeight` matches the rendered top bar's height, not the screen's, and that a modifier passed to `View` is applied.